The tour weather page, which shows a scenic spot's 40-day forecast, does not fit together with the Java helpers that serve it. Those helpers reach into the page for its adapter, view model, city code, result flag, map view model and city list. They also call the forecast view model in a way that no longer matches the view model's API. The page should compile and keep working. It should show the 40-day forecast on open, and fetch it again when the user becomes a member, completes a purchase or unlocks the spot.

Today TourWeatherAct exposes its state as ordinary Kotlin properties, so Java sees only getters and setters. The Java observers, though, read plain fields: WeatherObserver, TourWeatherObserver, TourWeatherObserver2, AnalyticsObserver and MemberChangeObserver use expressions like activity.cityWeatherViewModel and activity.cityCode. I am putting @JvmField on adapter, cityWeatherViewModel, cityCode, resultChanged, mapViewModel and cityList so those field reads resolve. I am leaving cityName alone because I don't expect the helpers to touch it. I prefer this to rewriting every Java caller to use getters, because the helpers across this package already use the field style. The adapters follow the same pattern: TourWeatherAdapter sets imgAdapter.imageUrls directly instead of calling setData.

The page also calls the forecast view model through names that are probably stale: the forecastLiveData property and loadPage. It should call getForecastLiveData() and loadForecast(cityCode, false, 40). The Java callers now call loadForecast as a member with four arguments, passing null last, instead of through a static helper with a trailing default mask. I assume the Kotlin signature gives that fourth parameter a default value, and I still need to check that.

The membership observer for this page is MemberChangeObserver, which is typed to TourWeatherAct. MemberObserver now goes with TourDetailAct, the new city detail page, so the imports have to follow. A test should pin down three things: opening the page requests the forecast for the city code with 40 days; a member change with isMember true fires the reload; and a purchase count of at least 1 also fires the reload. A member change with isMember false should not reload.